When the app's process is killed while the exercise info dialog is open and the screen is later restored, the dialog is recreated without its exercise and building it fails. The dialog should come back showing the same exercise's details. That way users returning to the app don't hit a crash or lose what they were reading.

Today newInstance puts only the title into the arguments Bundle, under "count", and keeps the ExercisesRecord in a field through setExercise. When the fragment manager rebuilds the dialog after process death, it calls the no-argument constructor and restores the arguments. The field is then null. onCreateDialog reads exerciseWithInfo.getDescription() straight away, so it probably throws a NullPointerException. The arguments Bundle is what survives the restart, so the record has to go there too. ExercisesRecord is being made Serializable, which lets me use putSerializable under an "exercise" key. A parcelable version or a reload by ID from the database would mean more work here.

I keep the field and setExercise as they are. In onCreateDialog I only fall back to the arguments when the field is null, so a freshly created dialog still uses the same object it was handed. Serializable needs every non-static field of the record to serialize, and since its Record superclass is not Serializable, Record needs a no-argument constructor, and that still needs a look. The activity test that saves state, parcels it, rebuilds the activity and checks the dialogs should open exercise info, restore, and check that the same exercise's text shows.